The shared click listener for menu actions mixes settings-screen behaviour with editor behaviour. Mode 0 opens the codec settings with the preferred video and audio codec orders, and mode 2 opens the Google Fonts link. Every screen that uses the listener is therefore coupled to the settings, codec and font activities. The settings screens' click handling should stand on its own, apart from the editor, stories-list and music-picker handling, and behave the same as it does today.

Right now MenuClickListener2 switches on mode. Case 0 casts the owner to SettingsActivityBase and SettingsActivity and starts BaseCodecSettingsActivity, passing the video and audio encoder orders as string ArrayList extras. Case 2 casts the owner to FontSettingsActivity and opens the Google Fonts URL through LinkUtils. Cases 1 and 3 onward need the editor and other screens. The whole class therefore depends on activities that only the settings screens own. I am moving cases 0 and 2 into their own settings listener with the same mode numbers and bodies. I keep the numbers rather than renumbering, so that call sites only change the class they construct and not the mode they pass. The sibling Kotlin listener, ViewActionClickListener2, gets the same split for its memory-mode dialog and Font Squirrel link. Its full-mode button moves from ShowDialogClickListener mode 0 to a dedicated ExportModeFullClickListener.

The one edge case is that after this change, mode 0 or 2 on MenuClickListener2 silently does nothing. Every settings call site that builds it with those modes needs to switch over, and that still needs a look. A test should check two things. Mode 0 should start BaseCodecSettingsActivity with both codec extras carrying the activity's current order. Mode 2 should still open the Google Fonts URL.